The parameter names in ApiServiceFactory no longer describe what they hold. The constructor takes a HeaderInterceptor called cloudServiceInterceptor and a SessionInterceptor called clientConfigInterceptor. create() names its override argument "overary" and its class argument "modelClass". A comment in the Retrofit builder also points at "line-95", which says nothing to a reader. I want names that match the types and their roles, and comments that stay correct when lines move. Behaviour must not change, including the order in which interceptors are added.

Today the constructor takes a Context, a HeaderInterceptor, a SessionInterceptor and a TokenAuthenticator. It adds the header interceptor first and the session interceptor second, but under names from older concepts: cloudServiceInterceptor and clientConfigInterceptor. create(Class, String) treats an empty or null "overary" as null. Otherwise it adds a trailing slash if one is missing, calls buildRetrofit, returns null if that fails, and then calls retrofit.create(modelClass). The Javadoc repeats the word "overary", and "modelClass" wrongly suggests a data model when the argument is really a Retrofit API interface. In buildRetrofit, a comment justifies the non-null base URL by citing "the line-95 check". That reference breaks as soon as code moves.

This is a rename only. I will rename the constructor parameters to headerInterceptor and sessionInterceptor, and the create() arguments to apiClass and overrideUrl, updating the Javadoc to match. I will reword the buildRetrofit comment to say the guarantee comes from the null check at the top of that method. Positional references rot, so a named anchor is the better choice. I will not add new abstractions or reorder anything. Argument order and the order of the addInterceptor calls stay as they are.

The generated ApiServiceFactory_Factory still uses settingsProvider and clientConfigProvider. I will rename those to headerInterceptorProvider and sessionInterceptorProvider so the wiring reads consistently, keeping the get() argument order, which sets the interceptor order. Callers pass arguments by position, so nothing else should break. Other call sites may still use the old names in comments, and they need a look. No new tests are needed. Existing tests should confirm that create() still normalises the URL: empty becomes the base URL, and a missing slash is appended. They should also confirm that the header interceptor runs before the session interceptor.